When the math channel is on and in a non-FFT mode, the drawn trace can jump to the wrong edge of the display. This happens when the computed waveform plus the display's centre offset goes past the 16-bit sample range. Such values should pin to the top or bottom edge, as the FFT trace already does, so the math trace stays visually correct.

In the surface manager, the math trace is built as a ShortArray from MathModel.instance. In FFT mode each spectrum value is shifted by low and then clamped to -32768..32767 before toShort(). The non-FFT path adds (low + high) / 2 to each waveform sample and calls toShort() with no clamp. Kotlin's Int.toShort() keeps only the low 16 bits. So a sum just above 32767 comes out as a large negative value, and the trace snaps to the opposite edge instead of resting at the limit.

The simplest fix is to add the same coerceIn(-32768, 32767) to the waveform branch, which keeps the two branches consistent. I could scale or normalise the waveform instead, but that would change how in-range traces look, and it is not what the FFT path does. I'll also reorder the Acquisition import into alphabetical position, which does not affect behaviour. A test should feed waveform values whose offset sum goes past either bound and check that the samples saturate at 32767 or -32768. It should also check that in-range values pass through unchanged.